In QQ shares the target link and the image are swapped. The link is read from the image field, which only works because the data is filled in crossed over. Each field should mean what its name says, so QQ opens the given link and shows the given picture.

Right now the default QQ share puts getShareData().getImage() into SHARE_TO_QQ_TARGET_URL. The image comes from the first prepared path, which AuthBase builds from getUrl(). This only works because ShareSdkNeutronService crosses the fields: it stores the JSON image in url and the JSON url in image. Any caller that fills ShareData plainly probably ends up with the picture as the link. I'm removing the cross-over in the service and making AuthBase read getImage() for the local path. That means QQ has to read getUrl() for the target link. QZone has the same getImage() read and needs the same fix. WeiXin already reads getUrl() for the link.

I'm fixing the mapping at its source, not keeping the swap and patching each reader, so there is one meaning per field. The target URL is still only set when it is non-null. Its doc comment needs to say getUrl() now. A test should build ShareData with different url and image values. It should check that the QQ bundle's target URL equals the url, and that the first prepared path comes from the image.